When sending sale rows to the server with setSale2 fails, the progress dialog just closes and nothing tells the user the request failed. They may think the sale went through. A network error message should be shown to the user when this happens.

Right now the Volley error listener in setSale2 closes the progress dialog if it is showing and writes the error message to the log under TAG. From the user's side, the spinner disappears and the screen looks the same as after a success. That is misleading for a sale submission, because the user may walk away believing the bill split was saved. The Javadoc also says an error "only closes the progress dialog and logs", so I'll update it to say that the user is now told.

The smallest fix is to show a toast with the project's existing ToastUtil.makeText, using the existing R.string.error_network2. That keeps the wording consistent with other network failures and needs no new resource. I'll put it after the dismiss, so the message appears as the dialog goes away, and keep the log line. Since the call runs in a callback, getString could fail if the fragment has been detached by then. That probably deserves a look, although I expect other handlers in this fragment do the same. A test should check that on a request error the dialog is dismissed and the toast appears.